The banned-members list screen no longer builds against the reworked room paging model, which other room screens already use. Restore it so banned members load and page as before: page 1 on a reset, then later pages, with the list end detected correctly.

Right now `loadList` builds its request with `RoomListDTO(roomId = roomId, page = RoomPage(page = page))` and reads the end flag as a property, `it.isEnd`. The shared paging types have changed. Other presenters now build `RoomPage(...)` with different argument shapes and call `isEnd()` as a function. `RoomPage` also appears as `RoomPage<*>` elsewhere, so it is probably generic now. Here I name the page-number argument `pn`, since `page` is no longer a valid parameter name, and I switch the end check to `isEnd()`. The reset logic stays the same: it sets `page = 1`.

The file also calls `responseAsync` without importing it, so I import `app.ext.responseAsync` explicitly. I also add a small private `Disposable.add()` extension that forwards to `addDisposable`, so the returned subscription can be registered by chaining rather than wrapping. A test should pin two things: a reset sends page number 1 to the mute-list endpoint, and `isEnd()` from the response drives the end-of-list state.